A product list crashes when the server sends a sale flash colour that Android cannot parse, such as a malformed hex value. The discount flag should just keep the card's own background colour. A bad colour must not take down the screen.

In ProductAdapter, the flag is shown only when manualDiscountDisplay is non-zero and saleFlashColor is not empty. Once that holds, the code passes saleFlashColor straight into Color.parseColor and then into containerFlag.setCardBackgroundColor. Color.parseColor throws IllegalArgumentException on anything it cannot read. That call also runs when an empty custom text has just hidden the flag, so a hidden flag with a junk colour still crashes. The existing isEmpty check only rules out an empty string, not a malformed one.

I'll wrap the parse-and-set in a try that catches IllegalArgumentException and does nothing, so the card keeps whatever colour it already has. I'll update the comment above the branch to match. Validating the string up front would mean copying parseColor's accepted formats, so catching the exception is simpler and exact. The other product, grid and detail screens that call parseColor the same way need the same guard. A test should bind an item with a malformed saleFlashColor and check that binding does not throw and the card colour is unchanged. A valid colour should still be applied.